The department and area list screens carry naming leftovers that make the code harder to read. The department adapter inflates its row layout through a fully qualified resource path. Its recursive select and unselect helpers take a parameter with a cryptic name. The activities have misspelled fields, vague callback parameter names, and a needless Kotlin `Unit` return from plain Java methods. The code should read cleanly without any change in behaviour.

In this adapter, `onCreateViewHolder` inflates `row_data` through the fully qualified `com.quanetia.easytimepro.R`. The short `R` already works elsewhere in the project, so I'll use `R.layout.row_data`. That only compiles if `R` resolves from this file's package or an import. I need to check that before relying on it, and add an import if it doesn't. The two recursive helpers, `setIterativeTrue` and `setIterativeFalse`, take a parameter named `stList`, which says nothing. I'm renaming it to `list` and updating the comment about recursion depth to match. The walk itself stays the same: every node gets `setIsselect`, and the helper recurses into `subs` whenever that list is non-null and non-empty. Renaming a private parameter can't affect callers.

The activities get the same cleanup. `getData` drops its `Unit` return and `Unit.INSTANCE`, and the unused imports go. `mAreatList` becomes `mAreaList` everywhere it appears, including the `updateData` call. The callback parameters are renamed to consistent names. None of this should change behaviour, so no new test is really needed. An existing check is enough if it confirms that toggling a parent still selects or clears the whole subtree and that rows still inflate.